In the house survey jobs test, the step that cancels the legitimacy dialog after saving passes silently if that dialog never shows up, because it only clicks cancel when it happens to find one. The test should fail clearly when the dialog is missing, so it proves the dialog really appears.

Right now, after tapping btn_save, the test loops over form.getSupportFragmentManager().getFragments() and clicks tv_cancel on any WidgetLegitimateDialog it finds. If no such fragment exists, the loop does nothing. The next assertion then only checks that the ViewPager is on item 0. That may hold for other reasons, so the test is weaker than it looks. It also clicks cancel on every matching dialog instead of the single one expected.

I'd rather use the helper SurveyScreens.page(form, WidgetLegitimateDialog.class), which is already in the project. It probably returns the single fragment of that class from the form and fails if there isn't one, though I still need to check its exact contract: what it does when nothing is found, and whether it needs the fragment to already have a view. Using it makes the test pin down two things: the dialog is present after save, and cancelling it (返回修改) returns the pager to the first page. The only other change needed is the import for SurveyScreens.